A fixed asset report preset that has been reloaded from storage comes back without depreciation areas, even though its stored filter lists them. Callers that read the areas get nothing and cannot rerun the report as saved. Presets should report the areas recorded in their filter, and it should be possible to fetch a stored preset by its object id.

Right now getAssetAreas only calls requireLoaded and then returns mAssetAreas. That field holds areas only when someone has set them explicitly. For a preset read back from the database it stays null, even when the filter returned by getFilter carries an areaShortSeq with the area object ids. My plan is to fill the field lazily when it is null. I'll build an array the same length as filter.areaShortSeq and resolve each entry through DepreciationAreaPersistencyManager.getDepreciationArea, using oidTs.objectid. Areas that were set explicitly still take precedence. If the filter or its sequence is null, the method keeps returning null, so callers still have to handle that case. The resolved areas are cached in the field, so later calls don't hit the database again.

Callers also need a way to load a preset by oid. I'll add a static getFixedAssetReportPreset that delegates to PM.get, which I expect returns null when nothing is found. A test should store a preset whose filter names two areas, reload it through the new lookup, and check that getAssetAreas returns those same areas in the same order.